The About us screen shows only its "nothing yet" line when it is opened before the studio's contact details have been fetched and kept. It should fetch them itself and show the studio's about-us paragraphs, so users see real content on first visit.

Today AboutUsFragment only reads DbHelper's about_us table once, in onCreateView. If the contact details were never fetched, it shows the no-data line and never refreshes. I am going to make the fragment act as a ContactUsView. When contactUsLastUpdatedAt is "0", it will ask ContactUsPresenter to fetch, and the view's getContactUsDetails callback will rebuild the list. Rebuilding has to clear the LinearLayout but keep the no-data view, so repeated callbacks don't stack items. A new Robolectric test will start the studio server, add the fragment to a bare AppCompatActivity, wait until a title appears and check that it reads "About SK Photography".

This file pulls in the shared test helpers from the pelleviaUser package (forgetWorkManager, logIn, post, startStudioServer, startWorkManager, waitFor). The only edit here adds a second import each for forgetWorkManager and startWorkManager, beside the ones already present. These extra imports change no behaviour. They are redundant and could be dropped later, and nothing else in this file needs to change for the fetch to work.